Several Robolectric tests that talk to the in-process replacement server each set it up themselves. Each one makes a temporary folder, starts the server on a free port, points the "super_api_host" pref at it and stops it in an @After method. The pack link test is one of them. This copy-pasted boilerplate drifts between tests. Every test that needs the stub backend should get it the same way, with cleanup guaranteed.

PackLinkTest now holds a TemporaryFolder rule and a ReplacementServer field. Inside the test it starts the server on port 0 in a "server" subfolder and writes its baseUrl into Prefs under "super_api_host". It stops the server in a null-guarded @After. AvatarToningTest and AvatarTemplateListTest do the same in Kotlin. OnlinePackDownloadTest and PackUploadTest also repeat an ApiConfig registration that supplies an auth token, the HTTP API conf and the kit name. I want one JUnit rule nested in PackTestConfig, called Backend. It owns the temp folder and the server, and start() brings the server up and sets the pref. Stopping happens in the rule's teardown, which runs even when the test fails.

I'm using a rule rather than a shared base class because the tests are a mix of Java and Kotlin and already extend nothing. A rule also fits next to the other @Rule fields. start() stays an explicit call and doesn't run in before(). This test has to set up the startup content provider and grant POST_NOTIFICATIONS before the server comes up, and the Kotlin tests call Prefs.init first. The rule's teardown should probably still check whether the server was ever started. For the upload and download tests I'm adding a registerApi helper in PackTestConfig, which PackLinkTest does not use. What matters is that this test still opens the pack link with the pref pointing at a live server, and that no server is left running after a test.